Fragments in the mall app extend a base class named `BaseFragment1`. The name says nothing about what the class provides, which is a ViewModel plus a ViewBinding. Every such fragment, starting with `CategoryFragment`, should use a base class whose name describes that role, so the fragment hierarchy is easier to read.

`CategoryFragment` extends `BaseFragment1<MainViewModel, FragmentCategoryListBinding>`, from `com.sky.leaf.mall.app.base`. `BaseFragment1` is an unclear name. A reader can't tell from it how this base differs from any other fragment base. Its job, judging from the type parameters and from the `mViewBind` uses elsewhere, is to pair a ViewModel with a ViewBinding. `BaseVbFragment` says that directly. I'm renaming the class rather than adding a second one alongside it. An alias or duplicate would leave two names for the same thing and keep the confusion alive.

The switch is mechanical. In each subclass I change the import and the supertype, and the type arguments stay the same. Overrides like `createObserver` and `initView` depend on the base's API keeping the same members, and I need to confirm that it does. The same edit applies to all other users, including `SettingNewFragment`, `HistoryFragment`, `CollectFragment`, `PayOpenShopFragment` and `ChargeVideoVipFragment`. I should search for any remaining `BaseFragment1` references and check that the base class file itself gets renamed. A clean build is the real check that nothing was missed.